In the preview screen, tapping a tile in the paged play-window grid does not go through the intended click handling for play windows. A tap on a window should trigger the standard play-window click behaviour, so that selecting a channel in preview behaves consistently.

Right now the item-click lambda on mPagedGrid forwards its four arguments (parent, i, i1, i2) to onPlayWindowItemClick. The handler that is meant to react to a tap on a play window is onPlayWindowClick, which probably takes the same parameters. Because of the mismatch, taps on grid items follow the wrong path. The fix is to point the lambda at onPlayWindowClick and pass the arguments through unchanged. I keep the gesture scanner, the adapter and the OnGestureDetectorListener setup as they are, so swipe and drag handling stay untouched.

I still need to check that onPlayWindowClick's signature matches the lambda's parameter order. I also need to see whether onPlayWindowItemClick is called from anywhere else or becomes dead code. A test should confirm that tapping a grid cell in preview runs the play-window click logic for the correct index, including on pages after the first.